The repair-request screen's two option pickers, for building/room and for park part, are written against a callback method name and builder setters that the picker library in use does not provide. The screen therefore fails to build alongside the other picker screens. Make the room picker and the part picker work with the library's real listener callback and builder API. Their behaviour should not change: the same titles, centred buttons and title, the joined location text, the remembered part selection, and the same room id.

In this fragment both pickers build an OptionsPickerBuilder with an anonymous OnOptionsSelectListener. That listener overrides onSelect, and the chain calls setSubmitGravity and setCancelGravity before setTitleGravity and build. The same listener type is being moved to onOptionsSelect in the other picker screens, and one of their builder chains uses setButtonGravity. So onSelect probably does not match the interface's abstract method, and the two separate gravity setters probably do not exist on the builder. The @Override annotations would then fail to compile.

The fix is to rename the override to onOptionsSelect and keep the parameters and body the same. The two gravity calls become one setButtonGravity(Gravity.CENTER), which centres both buttons as before. One screen in the other files also adds setContentGravity. I won't add it here, because this task only restores what this fragment already had. setTitleText, setTitleGravity, setPicker, setSelectOptions and show stay as they are.

The listener bodies do not change. The room picker still guards with quarterNames.isEmpty() before it joins the quarter, building and room text with no separator, and it reads roomId from roomBeans by all three indices. The part picker still sets partText from partNames.get(options1) and stores selectedPartIndex, so the next picker opens on that choice. A test should check four things: selecting a room gives text like "A区3号楼101" and the matching roomid, selecting a part updates partText, the part picker reopens at the last index, and both pickers show centred buttons under their titles "楼房选择" and "园区选择".